UrlConfigHelper now lives in cn.com.solvovex.mhsc.fragments instead of cn.com.solvovex.mhsc.p.fragments, and callers still import it from the old package. That reference no longer matches where the class sits, so the module will not compile. Every caller needs to point at the new package so the build works again.

This file imports UrlConfigHelper from cn.com.solvovex.mhsc.p.fragments. The class is moving to cn.com.solvovex.mhsc.fragments, and any import left on the old path will fail to resolve. The class name stays the same. Only its package changes, so updating the import is enough. I won't add a leftover class or alias under the old package. That would keep the unclear "p" segment alive and leave two places to look. The other files in this set get the same one-line edit, including the web-view fragment, the BaseActivity-based screen and several login and registration activities.

Nothing in how this file calls UrlConfigHelper should change, but I still need to check that the moved class keeps the same members and visibility. If it was package-private and relied on neighbours in the old package, that would break. I also need to search the whole project, including any flavor or module source sets, for remaining references to p.fragments. A clean compile is the test that matters here. A search for the old package name should then come back empty.